On the apply-for-personnel invitation list, pulling to refresh while an earlier page request is still in flight can leave the list in a wrong state. The refresh resets the paging to the first page, so when the older response comes back it is treated as fresh first-page data: the list is wiped and filled with the wrong rows, and paging continues from the wrong place. Separately, when a list request fails, the pull-to-refresh and load-more indicators stay visible. A refresh should always end with a correct first page, and a failed request should stop the indicators.

Right now `onRefresh` sets `page` to 1 and calls `request()` straight away, whatever else is running. `handleActionSuccess` decides whether to replace or append by checking `page == 1` when the response arrives, and a successful response advances `page`. So if a load-more for a later page is pending when the user refreshes, that late response comes in while `page` already reads 1. It clears `mData`, fills it with rows from the wrong page, and moves `page` forward from there. The refresh's own response then lands on a page counter that no longer points to page 1.

I would rather not cancel the older call, because the provider probably offers no way to do that. Instead I track a `loading` flag that is set in `request()`. A refresh that arrives while it is true only records `refreshQueued` and returns. When the in-flight response succeeds with a refresh queued, I drop it before it touches `mData` or `page`. In `handleActionFinish` I clear `loading` and, if a refresh is queued, reset `page` to 1 and fire it. This keeps a refresh from starting while another request is in flight, so the refresh's response can't interleave with the older one. I also override `handleActionError` to call `completeRefresh` and `completeLoadMore` on `my_list`, so a failure doesn't leave a spinner stuck.

All of this depends on the base class calling `handleActionFinish` after every success and every error for this action. If it doesn't, `loading` would stay true and every later refresh would be swallowed. That still needs a check. The load-more path probably also calls `request()`, and it is not gated here. A test should start a page-2 request, trigger a refresh before it returns, and then assert three things: the list ends up holding only page-1 rows, exactly one follow-up request is made, and after an error both indicators are completed.